Several adapter and activity methods store a value in a local variable only to pass it on or return it on the very next line. Examples are the banner URL, the thumbnail URL, and inflated or formatted results. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with these needless temporaries gone, so the code reads more directly.

In PxWorkAdapter, the banner setup reads listBean.getHome_banner() into home_banner and then adds it to bannerUrls. bindVideoHolder and bindPicHolder each read pxWork.getMythumb() into thumPic and then pass it to loadThumb. None of these locals is used again, so each is only an extra name for a value that is used once. I inline each call into its single use. Evaluation order does not change, since each getter still runs exactly once and right before it would have run anyway. Null handling does not change either: a null banner is still added to the list and a null thumbnail still reaches loadThumb. I'm not renaming anything or changing signatures, which keeps this purely cosmetic.

The same pattern shows up elsewhere and gets the same treatment: getCenterView and fillViews in PxWorkDetail, and the info string built and returned in PxListAdapter. Other files probably have more cases that need a look. No new test is needed beyond making sure the existing behaviour holds. The banner list still gets one entry when listBean is non-null, and thumbnails still load in the video and picture holders.